The social profile fragment, which lists a user's followers and followings and lets them follow or unfollow people, still depends on the old standalone request manager, the old preference store, the old helpers package and the application's tips helper. The rest of the app is moving to the app-level request, preference and helper classes, and this fragment should move with it so it builds against that layer. Loading both lists, paging, the tip shown while loading, follow/unfollow on the right row and the stored following count should all behave as they do now.

Today the fragment sends its three requests through RequestManager.sendRequest: the "followers" and "followings" page loads and the "userfollow" toggle. It reads and writes the following count through PreferenceStore.getInstance(...).preferences and takes its loading tip from PurplleApplication.tipsHelper.getTip(). It also imports ApiUtils from the bare helpers package. When a follow response comes back, it finds the affected row from taggedString.position. Every one of these belongs to the old layer. The neighbouring screens are moving to the app.* classes, such as AppPreferences2 and app.api.ApiUtils, which the new ApiClient already sends through. Keeping this fragment on the old classes would pin that layer in place.

The request calls keep their shape and only change their target. app.api.ApiUtils.sendRequest accepts the context, the params map, a tag, a second argument that I keep as null, and the callback, and the fragment passes itself as that callback as before. There is a naming wrinkle: the helpers import becomes app.helpers.ApiUtils, so a second class named ApiUtils would clash on the simple name. Rather than rename or alias anything, I call the request helper by its fully qualified name, app.api.ApiUtils, at the three call sites. That keeps the import for the helpers class, which other code in the fragment probably uses, and makes it plain which ApiUtils sends the request.

The row lookup is the subtle part. The follow request is tagged with new TaggedString("userfollow", position). In the app-level TaggedString that int is read back as code, not position, so both the success branch and the failure branch have to read taggedString.code. If only one branch moved, the follow state could land on one row while a failed request re-enabled a different one. The existing guard, position < users.size(), stays in both branches. It still covers the case where the list was reloaded or cut short before the response arrived.

For the following count I switch to AppPreferences2.getInstance(context.getApplicationContext()).preferences and keep the same key, "user_following_count", the same string storage and the same "0" default, then parse it, add or subtract one, and write it back. Using the same key matters because OthersProfileActivity keeps this count under the same key, and the two screens must agree on it. The profile refresh stays as it is: it happens only when the host is SocialProfileActivity. The loading tip now comes from PurplleApplication.instance.getTip(). I expect that returns the same kind of text that tipsHelper did, but that still needs a quick check.

The other files change on their own. Some screens change their ResultCallback declarations, others rename preference fields, and ForgotPasswordActivity renames its failure method to onError. I leave this fragment's callback declaration and its onResponse handling untouched, but I need to confirm it still compiles against the current ResultCallback. The failure path stays as it is: the network-unavailable branch hides the loader and shows either the full-screen error or a toast, depending on whether anything is already loaded.

A test should cover three things. Loading page one of followers and of followings sends a request tagged "followers" and "followings" respectively. A "userfollow" response, whether success or failure, updates exactly the row whose index was put in the tag, and nothing happens when that index is no longer below users.size(). On a successful follow the stored "user_following_count" goes up by one from its prior value, or from "0" when unset, and on unfollow it goes down by one, all read back through AppPreferences2.